When the very first program in the list is still upcoming, the program list scrolls to the second upcoming program instead of staying at the top. It should always scroll to the first program that starts after now, including when that program is the first row.

While posting each row to the UI thread, the loader records a scroll offset of 60 times the row index for the first program whose play time is after now. It uses `this.scrollY == 0` to mean "nothing recorded yet". That breaks when the match is at index 0: the offset it stores is 0, so the test stays true, and the next upcoming program at index 1 overwrites it with 60. I'll add a local `upcomingFound` boolean, set it when the first match is recorded, and use it as the guard instead of the value. Breaking out of the loop is not an option, because the loop also posts every row. A -1 sentinel would change what the scroll message carries when nothing is upcoming, so that would need checking elsewhere.

`AddProgramRowsTask` has the same pattern with `currentIndex == 0` and gets the same fix. A test should give a list whose first entry is in the future and expect an offset of 0, not 60. It should also check that a first upcoming program at index 2 still gives 120.